Two comments in BrickGame call the live entries and effects "pressed," which does not describe what they are. One is about the in-flight balls and one is about the effects cleared at game end. They should say "active" so anyone reading the array compaction and the end-of-game reset understands the state being handled.

In the loop over flyingBalls, when a ball's first element becomes 0 the code shifts each later entry down by one with System.arraycopy. This keeps the live balls packed in indices 0..flyingCount-1, and the comment calls those the "pressed" entries. In endGame, popupPoints and flyingCount are both set to zero before the remaining bricks in the 10-by-8 grid become falling balls, and that comment talks about clearing the "pressed" effects. Nothing here is pressed. These are balls and popups that are currently in play, so the word misleads. It is probably a leftover from some touch-handling wording.

The fix is to replace "pressed" with "active" in both comments and keep the rest of each sentence as it is. I am leaving the arraycopy loop, the zeroing in endGame and the grid loop bounds untouched. Behaviour does not change, so there is nothing new to test. I'll still check the rest of the file for the same wording.